Octal escapes in quoted strings read by AsciiReader need firmer coverage. A three-digit escape whose middle digit is above 3, such as \141, must decode to the single character "a", not split into a shorter escape plus a literal digit. Generated readers and trace parsing depend on this.

The existing test of readString pins several escape behaviours. \11 becomes a tab. \101 becomes A. \1010 becomes "A0", so at most three digits are consumed. \477 becomes an apostrophe followed by 7, so the third digit is refused when it would push the value past 0377. A lone \0 and \1 are kept, and a backslash before an unknown letter yields the letter. What none of these cases covers is a legal three-digit escape with a digit above 3 in the middle. A limit that looks at the individual digits, instead of at the accumulated value, could stop \141 after \14 and emit a control character followed by "1". I need to look at how the reader decides whether to take the third digit.

The fix I want is value-based. After \14 the value is 12, and taking 1 gives 97, well under 0377, so all three digits belong to the escape. That matches how \477 already stops: after \47 the value is 39, and adding 7 would exceed the limit. I am adding "\141" to the same input string and expecting "a". This pins the case where the middle digit exceeds 3 but the full value is still in range, alongside the boundary cases already listed. The reader itself probably needs only a look, and at most a small adjustment, to confirm the check compares the value and not the digits.